When the agent or hospital detail request fails, the contract detail screens never leave their loading spinner. The error is dropped, so the user waits forever with no message. A failed request should end the loading state and show the usual error text, "加载失败，请稍后重试". Then the user knows to retry instead of staring at an endless spinner.

Today WorkDetail1Activity calls loading_layout.showLoading() in initData. Only a detail emission calls showContent. Its viewModel.error observer is an empty block. In WorkDetailViewModel the onError callbacks are empty as well, so error never gets a value. On the hospital path, ReturnMoneyModel's onError swallows the throwable entirely. The loading view therefore stays up forever on failure. The fix has three parts. ReturnMoneyModel forwards the error through getHospitalDetail.onError. WorkDetailViewModel sets error.value in each onError. Both detail activities observe error and call the existing setLoadingLayoutError(mActivity) helper. I'd rather reuse that helper than toast through a generic ErrorObserver, because the point is to replace the spinner itself. A toast would leave the screen stuck. The helper probably shows "加载失败，请稍后重试", and the test should confirm that text rather than assume it.

For WorkDetail1Activity, the test makes the next "inside/v2/Client/agent_details" call fail and logs in. It then starts the screen through ToAnotherActivity.toDetailActivity from a plain host Activity with "from_sign_contract_agent" and id "203". Finally it waits until the activity's visible texts contain the error string. The fetch starts from onResume, so the test has to wait for it rather than check the screen immediately.